The shuttle binding customizer builds its list and action control definitions by casting the result of JUMetaObjectManager.getJUMom().getControlDefFactory() to DCDefFactory on every createControlDef call. That cast appears to be redundant, and it makes each line long and noisy. Where it is redundant, the compiler probably flags it as an unnecessary cast, which is lint that should not be there. The customizer should create the same "DCListSingleSel" and "DCAction" definitions without the casts, and without the import that only the casts use. Nothing it registers in the binding container should change.

Today JUShuttleBindingCustomizer creates two list definitions in createLists and a series of action definitions in the methods that follow. Each one is made with the same expression: getControlDefFactory() is wrapped in a cast to DCDefFactory, then createControlDef is called with either "DCListSingleSel" or "DCAction". The result is then cast to JUCtrlListDef or JUCtrlActionDef, init is called with the shared initVals map, and the definition is handed to bcDef.addControlDef. The DCDefFactory import is there only for that inner cast.

The inner cast is probably redundant because getControlDefFactory() most likely already declares a return type that has createControlDef. That should be confirmed against the metadata object manager before the cast is dropped. If the method instead returns a plain Object, or some other interface, the code will not compile without the cast. I am doing the same cleanup in JUSearchBindingCustomizer, so both customizers depend on that one declared type. In that file and a few others I am also removing casts that look redundant, such as on getParameterDef, getDef, getReferencedBinding and the iterator's row accessors. Those rest on the same kind of assumption about declared return types and need the same check.

I keep the outer casts to JUCtrlListDef and JUCtrlActionDef. createControlDef takes a type name as a string, so its declared return type is almost certainly a general definition type. The code needs the concrete list or action definition to call init and to pass the value to addControlDef, so those casts do real work. An alternative would be a small private helper that wraps the factory lookup and the cast. That would shorten the lines further, but it adds a new method just to tidy repeated code. Removing only the redundant cast, inline at each call site, keeps this a purely mechanical change that anyone can check line by line.

Behaviour has to stay exactly the same. A cast to a type the value already has is a compile-time no-op, so the same factory instance is used and the same definitions come back. The order of initVals.put calls relative to createControlDef and init stays as it is. That matters here because the code deliberately reuses one initVals map across definitions. For example, the comment notes that "SelectedAction" keeps Action, InstanceName, ArgTypes, ArgValues and DataControl from the first action, and only the id and MethodName change. I will not touch those put calls. After editing, the DCDefFactory import must go, because nothing else in the file should still refer to it. I will check that before removing it so the build stays clean.

There are no real edge cases in the logic, because no conditions or values change. The only risk is at compile time: a wrong assumption about the factory's return type would fail the build, and a build would catch it straight away. Any cast left in place by mistake would be harmless.

For testing, the existing behaviour should be pinned down by running the customizer against a binding container definition. The test should check that the same control definitions are registered: the available and selected lists, the initial and selected-rows actions, the move-to-top, up, down and bottom actions, the execute action, the select, select-all, unselect and unselect-all actions, and the final action that takes the iterator, the attribute and the available list. It should also confirm that each has the expected id and method name, as before.